The address input form reads each field of an AddressInputEntity through several differently named AddressTextUtils helpers. The observer that builds the receiver name, mobile, region and detail rows uses one set of helpers, and the row views use another set when they build their own models. So it is unclear whether the first render and a later refresh show the same name, mobile, area code, locate flag and detail text. I want one accessor per field, used everywhere, so every row always shows the same value for a given entity, including a null one.

Today AddressDataObserver builds each row with its own AddressTextUtils calls. It uses getNameText for the receiver name, getMobileOption and getMobileText for the mobile row, getRegionFlag for the region's locate flag, and getDetailText and isShowDetailAddressTip for the detail row. The row classes read the same fields through other names when they rebuild their models. NameInputItem uses getNameValue, MobileInputItem uses getMobileValue, RegionInputView uses isShowLocationEntry and getRegionValue, and DetailAddressInputItem uses getDetailContent. DetailAddressInputItem already calls isShowDetailTip. Each field therefore has two helpers. They probably return the same thing today, but nothing keeps them aligned. If one changes, a row can show one value when the observer creates it and another when the row refreshes itself.

I am settling on one name per field and pointing both the observer and the rows at it: getReceiverName, getMobile, getAreaCode, isLocateOpen, getAddressDetail and isShowDetailTip. I keep isShowDetailTip instead of isShowDetailAddressTip because the detail row already calls it, so one caller moves instead of two. I also considered leaving the old names as thin wrappers around the new ones. That still leaves two ways to ask the same question, so I am replacing the calls outright. getInputType stays as it is, because every item already calls it the same way.

The null case needs care. The comment in the observer says a null inputEntity gives every item the same default input type. The unified helpers must handle null the same way the old ones did, and the observer-side versions are the ones that matter here, since the row classes guard against a null entity before they call anything. I need to check what getNameText, getMobileText, getDetailText and getMobileOption returned for null and keep that. The mobile row is the most sensitive. The area code passes into the MobileInputItem constructor, and MobileInputItem sets its max length from the digit count of the area code. A change in what the area code helper returns for a missing value would change that limit.

All the old helper names in AddressTextUtils need removing, and every remaining caller needs updating. The activities' fields and calls are being renamed at the same time, so the whole project should compile cleanly. A test should build the form from a full entity and from a null one. It should then check that the name, mobile, area code, locate flag, detail text and tip flag the observer passes in match what each row computes for its own model from the same entity.